The wait-for-driver screen in the ride app keeps two Handler fields whose names differ by one letter, `handle` and `handler`. One drives the countdown timer and the other runs the 8-second push-order polling loop. The driver-info code also stores the shortened "X师傅" display name in a variable called `orderDriverId`, even though it holds a name and not an ID. These names make it easy to cancel or post to the wrong handler, and they mislead anyone reading the driver-info code. I'd like the names to say what each thing does, with no change in behaviour.

Right now the activity has `handle`, a plain Handler that is passed into `LoginTimer` for the countdown ticks. It also has `handler`, an anonymous Handler subclass whose `handleMessage` reacts to `PUSH_ORDER_WHAT`. The second one starts with an 8000 ms delay, and only when `isFormMain` is set. Both handlers are cleared in onDestroy. The push-order one is also cleared when a push says the order was taken, and in the 10/12 timeout branch. The names differ by a single letter, so a reader can't tell which call touches the countdown and which touches the polling loop. That is a real risk in the timeout branches, which clear the polling handler while the countdown keeps going. Separately, the driver-name block builds a shortened name such as "张师傅" but assigns it to `orderDriverId`. It is then passed as `driverName`, and right beside it `driverId = resultData.driverId` is passed too, which makes the wrong name stand out even more.

The fix is a pure rename. `handle` becomes `countdownHandler` and `handler` becomes `pushOrderHandler`, so each name states its job. `orderDriverId` becomes `shortDriverName`. I'm not restructuring anything, such as merging the handlers or moving the polling into a coroutine. The task is about clarity, and changing how the timing works would call for separate testing. A plain rename keeps the review trivial.

For the edge cases, the conditions and values stay exactly as they are. The one-character name still produces whatever the existing `else` branch returns. The 8000 ms delay and the `isFormMain` guard are unchanged. The `removeCallbacksAndMessages(null)` calls keep targeting the same objects under their new names. I need to make sure every reference is updated: the `LoginTimer` argument, the send-delayed call, both clears in onDestroy, and the two clears in the push callbacks. The rename also has to cover `handleMessage`, in case it reschedules itself through the old field name. I still need to look there, since the body isn't in the hunk I'm editing. Both fields are private, so no other file should refer to them. I'll confirm that with the compiler.

I should also keep the surrounding comments accurate. The onDestroy comment already says "both handlers", and that still holds.

There is little new to test, but a check would be useful. Opening the screen with `isFormMain` true should schedule exactly one push-order message. A 10 or 12 push should clear that loop and still show the wait dialog. Destroying the activity should leave neither handler with pending messages. The built driver info should carry the shortened name in `driverName` and the real ID in `driverId`.